The user-row binding code in the news and message screens fills names, name colours, follower counts, signatures and timestamps through the view holder's setText2 and setTextColor2 helpers, not through its standard setText and setTextColor methods. These duplicate helpers add noise and tie the adapters and view holders to an unclear, non-standard API. I want every one of these binding sites to use the regular holder methods, with no change to what any row shows.

In this adapter, convert() sets user_name, tv_follower and user_signature through helper.setText2. It colours user_name through helper.setTextColor2, choosing color_fa6400 when getVip() is 1 and color_2a2a2a otherwise. The sibling adapter and the other item view holders (follow, invite, at-user, star, reply, message) follow the same pattern. The "2" variants look like parallel copies of BaseViewHolder's setText and setTextColor. I plan to switch every caller to the standard names so the variants can eventually go away. I am not adding a wrapper or a shared binding helper, because the call shapes already match and a rename at each site keeps the change mechanical.

The risk is behavioural. I still need to check that setText2 and setTextColor2 do nothing beyond the standard methods. For example, setText2 might handle a null signature or nickname specially, or return something different for chaining. If they do differ, the rows that show getSignature() or getNickName() are where it would appear. Both vip branches still set a colour, so recycled rows keep the right colour. Follower text still comes from getByAttentionCount() here and from getAttentionCount() in the follow adapter. I will not change that asymmetry in this work. A test should bind rows with a vip of 1 and of 0, and with a null or empty signature, and check that the text and colour match the earlier output. It should also bind a recycled row and check that no stale values remain.